The TemplateProjectTree class stores its own name, path and directory flag in fields called nameParent, pathParent and isDirectoryParent. The comment says "the name of the current tree", but the names suggest they describe the parent tree. That is confusing because the class also has a real parentTree field. I'd like these fields to carry names that say they belong to the current node, so readers don't mix them up with the parent. The fix should not change behaviour or the public getters. Please also tidy the stray semicolon after the directory loop in the constructor.

Right now the constructor copies its name, path and isDirectory arguments into nameParent, pathParent and isDirectoryParent. getName, setName, getPath and isDirectory read and write those fields. Nothing in this class treats them as parent data. The only parent reference is parentTree. So the "Parent" suffix is misleading, especially next to the comment "The name of the current tree". I plan to rename them to name, path and isDirectory, which match the constructor parameters and the accessor names.

Since the fields now share names with the constructor parameters, the assignments have to use this. on the left. They already do, so this.name = name assigns the field and does not assign the parameter to itself. Having a boolean field called isDirectory and a method isDirectory() is legal in Java. I'd rather do that than invent a different field name like directory, because it keeps the field, parameter and getter aligned. The fields are private, so callers outside the class only see the unchanged public accessors and need no edits. I should still search the project for reflection or serialization that refers to field names, just in case. The closing `};` of the directory while loop is an empty statement and can become a plain brace with no effect.

This is a pure rename, so the useful test is a regression check. Build a tree with a known name, path and directory flag, plus a child map, and assert that getName, getPath and isDirectory return those values. Then assert that setName updates getName.